The kapster work recap report overcounts when one sale line is returned across more than one return document. The work row is counted once per matching return line, so the stylist's sold quantity and work totals come out inflated. Return quantities should still count in full, converted by each return line's unit conversion. The sale side should count each work row exactly once. Commission and performance figures depend on these numbers being right.

Today the query LEFT JOINs sretd straight onto saledwo on saleno, itemid and saledno. A sale line returned in two documents therefore matches two sretd rows. The saledwo row comes out twice, and sum(saledwo.qty) doubles, as probably does any other sale-side sum in the select list. The return side, sum(r.qty*r.conv), is correct because each return row appears once. So the fix has to collapse returns before the join rather than touch the sale sums.

I'll replace the direct join with a derived table over sretd, still joined to sret, grouped by saleno, saledno and itemid. It exposes sum(r.qty*r.conv) as qty and sum(r.subtotal) as subtotal under the alias r. I keep subtotal because the return value is probably read from r.subtotal elsewhere in the select list; that still needs a look. The conversion now happens inside the subquery, so jum_retur becomes a plain sum of r.qty, and the existing comment about conv still holds. The join conditions and the sale filters stay the same. Using DISTINCT or dividing the sale sums would be fragile.

A test should set up one work row with qty 2 and total 100000. Line 1 is returned in two documents, one unit of 20000 each. The test should expect 2 | 100000 | 2 | 40000. The sales-by-kapster report probably has the same join and needs checking.